The overall stats screen shows stale or wrong numbers when the user switches the round-type or round-mode filter. A response fetched for one game type or mode is cached under the same key as every other type or mode. Later, the cached stats for a different filter choice come back as the first one's. Each round type and each round mode should get its own cache entry, so that reading from the cache returns the stats for the filter that is currently selected.

In OverallStatsLoadInteractor, the network path for round-type stats stores the response with statsCache.cacheOverallStats("round_type", ...), and round mode uses "round_mode". The matching cache readers, getStatsFilteredByRoundTypeFromCache and getStatsFilteredByRoundModeFromCache, read those same fixed keys. So every game type shares one slot, and so does every game mode. Whatever was fetched last wins, and a cache hit can hand back data for a different filter. The fix is to put the filter value in the key. On the write side I have params, so I append params.getGameType().getDisplayName().toLowerCase() or params.getGameMode().getParamNames().toLowerCase(), joined with "&". On the read side there are no params, so I take the current selection from filterController.getFilterRoundTypeParams() and getFilterRoundModeParams().

The key built on the read side must match the one built on the write side exactly. That means the same accessor (getDisplayName for type, getParamNames for mode) and the same lower-casing; if they drift, every read misses. I keep the same value the request itself already sends, so the key and the query agree. Entries already stored under the bare "round_type" or "round_mode" keys become unreachable, which is probably harmless. A null game type or mode from the filter controller would throw here, so that assumption needs a look. A test should cache stats for two different game types (and two modes) and check that each read returns its own response rather than the last one written.